Turning the phone while the weekly reward pop-in is open on the profile's gamification tab breaks the screen. The fragment manager cannot rebuild the pop-in on its own. After a rotation or restore the profile should come back cleanly, with a working pop-in the user can still claim from.

GamificationWeeklyRewardDialog takes its GamificationWeeklyListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. I could save the listener somehow, but it is an object the caller passes in and it cannot go into a bundle. So I give the parameter a null default. In onCreate, once the weekly argument is read, an instance without a listener sets showsDialog to false and dismisses itself, so no dialog is built. The two calls that forward to the listener become null-safe.

I expect the recreated profile to put up a fresh pop-in that does have a listener. Whether it does still needs a look in the profile code. In the existing gamification test, I recreate the last screen once the pop-in's view exists. Then I take the new FragmentActivity, wait until the pop-in's dialog is showing again, and check that btn_claim still goes through.